The bundle helpers in BundleKt are tied to app-specific classes. copyAssetsDir only accepts a MainActivity, so it can't be called from a service, test or any other Context. The grid's default fling comes from an in-house utility instead of the standard Compose default. The helpers should work with any Context and rely on the standard defaults.

Right now copyAssetsDir takes a MainActivity, yet the body only creates outDir, calls assets.list(path) and proceeds from there. The assets lookup is available on any android.content.Context, so the MainActivity parameter ties the function to one activity for no reason. Widening it to Context keeps every existing call working, since an activity is a Context, and lets other callers use it. The grid composable's default flingBehavior calls ComposeUtils.defaultFling(). I'll switch that default to ScrollableDefaults.flingBehavior(), which is the standard Compose default.

The imports need to follow. MainActivity and ComposeUtils go away. The Modifier import from app.flow becomes androidx.compose.ui.Modifier, which is probably what the composables expect. One thing still needs a check: the parameter is typed DensityHelper, so I have to confirm that ScrollableDefaults.flingBehavior() is assignable to it. A test should call copyAssetsDir with a plain Context and verify two things: a directory with entries gets copied into outDir, and an empty or missing path still fails the require check with its message.